The comment sheet has several visible bugs. Posting a second or third comment leaves the reported count stuck at the loaded total plus one, e.g. 42 instead of 43. A thread with exactly one comment shows the empty view instead of that comment. If loading more comments fails, the retry button reloads from the top and a page can be skipped later. Reopening the sheet for the same thread can keep a stale or missing reply header, and equal thread ids are sometimes treated as different. Counts, lists, retries and headers should all stay correct.

Today, after a successful post, the sheet computes the new total as commentData.getTotal() + 1 and sends it through CommentEvents (or the non-dynamic path). commentData's total is intentionally left untouched, so every later post recomputes the same number. I'll keep a count of comments posted since the last fresh load, increment it per post, and add it to the loaded total. It must reset to zero when a non-load-more response replaces commentData, because the server total then already includes those posts. Load-more responses leave it alone.

The empty-view check uses size() <= 1, which hides a list holding a single real comment. It should test isEmpty(), while keeping the null check and the conditions on isDynamic and replyTarget. On failure, onFailure4 resets the loading state but never undoes the page advance. I'm assuming pageIndex is bumped before a load-more request, which is worth confirming. So I'll decrement it when isLoadMore is set. The ErrorView retry always calls loadComments(false), which throws away a list that had loaded fine. It should retry as load-more when commentData exists and has comments, and only reload from scratch otherwise. Because getComments() may be null elsewhere, I need to check whether that retry expression can meet a null list, and guard it if so.

In the setter that takes threadId, mThreadId != threadId compares String references. Because != compares references, an equal id held in a different instance looks like a new thread, and since mThreadId is static, the same instance on a fresh sheet looks unchanged. I'll use TextUtils.equals. I'll also take the thread and header when commentData is null, since a sheet that has loaded nothing has no header worth keeping. Otherwise a new sheet on the same static id would never get replyTarget and replyInfo.

Tests should pin down the following. Two posts on a thread loaded with 41 report 42 and then 43. A refresh resets the base. A one-comment thread shows the list, not the empty view. A failed load-more followed by retry asks for the same page and keeps the existing items. Equal thread ids in distinct String instances count as the same thread. A sheet with no loaded data picks up the supplied reply header.